The bottom-navigation tab definitions describe each tab with parameter names that say little about what they hold: `navItem`, `navHostGraphRef` and `fragmentNavHostTag`. They do not match the wording the navigation fragment uses elsewhere, such as "bottom navigation item id". They also make it easy to mix up the menu item id and the graph resource, since both are plain ints. I want the tab properties to read clearly as "bottom navigation item id", "graph id" and "nav host fragment tag". Every tab map (Mc, Mc without home, Fi) should be expressed in those terms, with the same tabs, graphs and tags as today.

This file builds three `BottomNavigationMap` values: `bottomNavMapMc`, `bottomNavMapMcNoHome` and `bottomNavMapFi`. Each is a list of `BottomNavigationItem.GraphItem` entries. Every entry passes three named arguments: the menu item id from `R.id.bottom_nav_item_*`, the navigation graph from `R.navigation.nav_graph_*`, and a tag from `CustomNavHostFragment.getFragmentTag` applied to that same menu item id. The names used today are `navItem`, `navHostGraphRef` and `fragmentNavHostTag`.

The need comes from the `GraphItem` declaration, which I am renaming to `bottomNavigationItemId`, `graphId` and `navHostFragmentTag`. Those names line up with how the rest of the navigator talks. The item-selected listener reads `item.bottomNavigationItemId` and hands it to `selectBottomNavItem`. Fragments such as the fidelity `MainFragment` implement `screenToBottomNavigationItemId`. Once the constructor parameters change, every named-argument call site here stops compiling, so all fifteen entries have to move to the new names.

I am keeping named arguments rather than falling back to positional ones, even though positional would survive future renames. The first two arguments are both plain `Int` resource ids. Swapping a menu id and a graph id positionally would compile and fail only at runtime. Named arguments are the guard against exactly that mix-up, which is also why clearer names matter here.

The values themselves stay as they are. Each tab keeps the same menu id and graph, and the tag is still built from the matching `R.id.bottom_nav_item_*`. The order of entries in each list is unchanged, and so are the differences between the three maps: the Mc set has home, products, cart, orders and other; the no-home set swaps home for news; the Fi set has home, news, sales points, gallery and other. I need to keep the tag argument using the same id as `bottomNavigationItemId` in every entry, because a mismatch there would probably make the fragment manager lookup find the wrong or no nav host.

Beyond the `GraphItem` declaration, I need to check every other reader of the old property names. That includes `BottomNavigationMap`'s lookup by item id, `BottomNavigationFragment`'s code that creates or finds nav host fragments by tag and inflates the graph, and the fidelity `bottomNavMap`, which probably builds `GraphItem`s the same way. `ScreenItem` and `BackItem` are handled in the listener too. If they carry a similarly named id field, it is probably worth aligning, though that still needs a look.

A test should pin down that, for each of the three maps, indexing by every `R.id.bottom_nav_item_*` returns a `GraphItem` whose `bottomNavigationItemId` equals that key. The test should also check that `navHostFragmentTag` equals `CustomNavHostFragment.getFragmentTag` of the same id, and that `graphId` is the expected navigation resource. That catches a swapped argument or a copy-paste slip. Beyond that, a clean build of all modules that use these maps is the main check that no old name is left behind.